The VPN state and error types exist under several parallel names and packages, so handlers such as PreviousStopHandler depend on a separate Status enum and a different Converter import than the rest of the code. Callers should share one connection-state type and one error type, so that states compare and pass between layers consistently.

PreviousStopHandler reads engine.stateHolder.get() into a Status. It checks for Status.PAUSED to decide whether to reset the reconnect manager and restart through startInternal. Otherwise it clears pendingStop, stops reconnecting and sets Status.IDLE. It also imports Converter from app.route.error. The surrounding code is moving to ConnectionState in app.route.callback and Converter in vpn.exceptions: SessionState, VpnCallbackBroadcaster and the IPC callbacks all switch. So this handler has to follow, or the types of its comparisons and the setState argument would probably stop matching whatever stateHolder and setState now use.

I am renaming types, not changing logic, so the branches stay as they are: PAUSED and not canceled restarts, any other state goes idle. I still need to check that stateHolder's generic type and setState's parameter are both ConnectionState. I also need to confirm ConnectionState defines PAUSED and IDLE. A test should pin down that a clean previous stop in PAUSED restarts, and that any other state ends in IDLE with pendingStop cleared.